The code that builds event properties has no direct tests. It layers device and locale details, feature flags, session and replay data, super properties and caller properties into one map, and each layer has its own rules. Because nothing checks the key order, the merging of `$set` and `$groups`, the session start time, the replay recording status, or the trimmed-down property set for replay events, a regression in any of them would go unnoticed. I want focused tests that fix this behaviour, and I want the builder's inputs to be easy to supply from Kotlin test code.

PropertiesBuilder is a Function0 that holds its inputs by reference: state, distinct id, caller properties, `$set` and `$set_once` maps, a skip-system-props flag, options, timestamp, the person-profile flag, a replay property provider, the event name and a replay-active check. When skipSystemProps is false it reads config.deviceInfo for device and locale properties and misc dynamic properties, then adds feature flags when config.sendFeatureFlags is on, then session and replay data. It adds full replay properties only for event names that start with "$", and never for `$feature_flag_called` or `$snapshot`. When the refresh flag compareAndSet succeeds it hands a refresh runnable to the device info executor, and it resets the flag if execute throws.

The replay provider and the replay-active check are typed as dedicated interfaces. A Kotlin test would want to pass plain lambdas such as `{ mapOf(...) }` and `{ true }`, so I'm changing both to Function0. The config field is now AnalyticsConfig, and the refresh runnable is DispatchRunnable. I still need to check every other caller of the constructor, because it will break if anything passes the old interface types. I'm keeping the change to types only, so the logic stays as it is.

For the tests, I build a DeviceInfoProvider on the Robolectric application with captureAppLanguage on. Its executor just collects runnables in a list, so I can check scheduling without threads. A small helper calls the builder with a fixed timestamp, an event named "$screen", and a replay provider that returns a `$recording_status` of "active" plus an extra key. The first test fills every layer. It sets a locale, a carrier, and a user agent through the http.agent system property. It turns geo-IP off, adds remote flags with two truthy and two falsy values, and sets a screen name and the identified state. It also supplies an active replay handler, a queue, super properties that include groups, a session id and a session start. Then it asserts the exact key order: `$lib` comes last, after `$geoip_disable`, and caller keys come after super properties. It also checks a few values. Active flags should contain only the truthy ones. `$set` should merge the caller's map with the set argument. `$groups` should merge the super groups with the caller groups. Finally it checks that the refresh is scheduled once, and again only after the runnable has run.

The second test sends a `$session_id` that differs from the current session. The debug session start should then come from the first 48 bits of that UUIDv7, 0x0190a1b2c3d4, and not from the stored start millis. This test also covers recording status. When replay is configured and remote config does not disable it, the status stays "active" even though the handler reports inactive. When remote config disables replay, the status becomes "disabled" and the extra replay key is dropped.

The third test covers minimal mode with replay enabled. The output should hold only `$session_id`, `$window_id` set to the same value, the caller keys, and `$lib`. A blank caller distinct_id should be replaced by the builder's own id.

SessionManager is static, so an @After hook resets the session id and start millis to keep tests from leaking into each other. The existing exception-context cleanup stays as it is.